Every response-processing task in the asynctasks package repeats the same scaffolding: the json and listener fields, a message string, the constructor assignments and an onPostExecute that hands the boolean result and message to the listener. The schools-by-tehsil task should stop duplicating this, and callers should see the same callback behaviour as before.

ProcessGetSchoolsListByTehsil extends AsyncTask directly. It keeps json, listener and message as private fields and sets json and listener in its constructor. Its onPostExecute casts the result to boolean and calls listener.onResult(result, message) when listener is non-null. The same block appears in ProcessStipendStudentQuartarsLock, ProcessConfigurationTask, ProcessTeacherDataTask and the other Process tasks, so I am pulling it into a shared base, ResponseTask. Each task then keeps only its own doInBackground parsing.

The base has to expose json and message to subclasses, protected or package-visible, because doInBackground reads json and sets message. It also has to keep the null-listener guard. The result must stay a boolean so the cast in onPostExecute still works. Whatever ResponseTask needs for its own definition still needs a look. A test should check that onResult receives the parse result and the message, and that a null listener causes no crash.